Validation calls across the controllers pass bare integers (1, 2, 3, 4) to pick which rule a text field is checked against. The same goes for error codes passed to ErrorAlert as strings like "321". Nobody reading the custom drawing, edit part, main app or admin settings code can tell which rule is meant without opening the validator. Each call should name the kind of check it performs, so the intent is readable and mistakes are harder to make. The behaviour stays the same.

Today each call to testTextField in the drawing panel passes a magic number. Quantities use 1, dimensions like width, height, diameter, perimeter and sheet size use 2, and the free text field uses 3. Elsewhere, 4 is used for labour fields, where a note of 1 causes an empty field to be filled with a default. The numbers probably mean integer, numeric, not-empty and labour, judging from what each field holds and how AppController treats note 1. The cause of the problem is just that the rule selector is an unlabelled int. I'll refer to named members on the validator (NUMERIC, INTEGER, NOT_EMPTY, LABOUR) rather than add separate methods per rule. That keeps every call site shaped the same and leaves the validator's dispatch untouched. I access them through the instance because that's how the other controllers will read too. The ErrorAlert codes get the same treatment in AppController.

In CustomDrawingController the branching on which panel is visible stays as it is, including checking other_sheet_size only when its container is visible. Only the argument changes. I must map each number to the right name carefully, especially text_text, which is the only field using 3. A test should confirm each field still rejects the same inputs as before: non-integers in quantity fields, non-numbers in dimensions, and empty text. The constant values should probably be confirmed to equal the old integers.